The Google Pay repository can only be built by handing it both API instances and the error-body type, so every caller repeats the same wiring. Its request wrapper also turns coroutine cancellation into an ordinary failed result, so a cancelled payment check looks like a network error. Callers should be able to create it with no arguments, and cancellation should propagate normally.

Today `GooglePayRepository` takes two `Lazy<BaseApi>` values and a `Type` for parsing error bodies. Every caller has to build these, and the values are always the same: a `BaseApi` from `RetrofitManager.baseRetrofit` and `NewBaseModel<CheckGooglePayModel>`. I'll add a no-argument secondary constructor that supplies them, keeping the primary constructor so tests can still inject fakes. The API instances stay behind `lazy`, so nothing is created until the first call. This matches the no-arg constructor I'm giving `PlayGameRepository`. Whether existing call sites should switch to it still needs a look.

The real bug is `request`. It wraps `block()` in `runCatching`, which catches every `Throwable`, `CancellationException` included. When the calling scope is cancelled, the coroutine gets a `Result.failure` and keeps going as if the server had failed, instead of stopping. I'll replace it with an explicit try: success wraps the value, `CancellationException` is rethrown, and other `Exception`s become failures. Catching `Exception` rather than `Throwable` also lets `Error`s escape, which I think is right.

Tests should check three things. Cancelling the caller during `block` ends in cancellation, not a failure result. An ordinary exception still comes back as `Result.failure`. The no-arg constructor does not touch Retrofit until first use.